In the audio trimmer opened from the publish screen, the seek bar opens with a default 4.0-second selection at the start of a clip. Dragging the right thumb past the right end of the bar should select the whole clip. For a 12-second file the label should read "已选取 12.0 秒", and confirming should return a file of about 12 seconds. On a device the player finishes preparing after the bar is laid out, and in that case the end of the clip probably cannot be reached today. Users need to be able to keep a full short recording.

The existing trimmer test only covers the default case: pick "talk.mp3", keep "已选取 4.0 秒", and check that a roughly 4-second file comes back. Nothing covers dragging a thumb to the bar's edge. Nothing covers the timing seen on a device either, where the media duration arrives after the seek bar already has its width. My guess is that the bar fixes its scale or thumb range from whatever state it has at layout. If the duration only arrives later, the right thumb's maximum probably stops short of the clip end, or the mapping from pixels to seconds is off by the thumb margin. I still need to read the trimmer and seek bar code to confirm which of these it is.

I want a test that reproduces this before touching the view. Registering the media info with a 100 ms preparation delay on ShadowMediaPlayer, then idling the main looper for 100 ms, gives the device ordering. The test then waits for the 4.0-second label so the bar is settled. Next it finds the right thumb. The thumb width comes from the audio_seek_bar_margin dimension, and the thumb sits where the first third of the span between the thumbs ends, at (width − 2·thumb)/3 + 2·thumb. I swipe from half a thumb left of that point to a full thumb beyond the bar's width. Going past the edge checks that the value is clamped to the end of the clip and does not overflow or get ignored.

The test should check two things. First, the label reads "已选取 12.0 秒". Second, clicking finish_btn finishes the activity with a "path" extra whose audio length is 12 seconds, within 0.2 s. That second check proves the trim really uses the full range and not just the displayed text. I reuse the FileMediaTest.swipe helper and add imports for Looper and Duration.